Several helper methods in SnbUtil assign a result to a local variable and then return that variable on the next line, with nothing else done to it. The same pattern turns up in sibling utility classes as well. Static analysis flags these redundant temporaries, and they make short crypto and signing helpers harder to read. The methods should return their results directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

In SnbUtil, five methods store a value and immediately return it. The SMS4 payload encryption keeps the hex of the ciphertext in payloadEncrypt. The payload decryption keeps the Jackson-parsed map in payloadMap. The signing helper keeps SIGNATURESIGNER's output in signature. The secret-key decryption keeps the new String of the RSA-decrypted bytes in decodedKey. The verify helper keeps SIGNATUREVERIFIER's boolean in result. None of these locals is logged, checked or reused, so each is just an extra name. I'll inline the expression into the return statement. I'm not extracting a shared helper or changing any types. The goal is only to remove the temporary, so the evaluation order and any exceptions stay where they are. For example, readValue still throws on invalid JSON before anything is returned, and the debug println of the decrypted string stays ahead of it.

The same cleanup applies to SnbSignUtil's public-key path builder, TimeUtil's timestamp formatter, and HsbcTool's RSA encrypt, RSA decrypt and JWT builder, which all end in the same assign-then-return shape. The one edge case is that the returned expression must stay identical. The ternaries choosing between doSplit and doFinal, and the JWT_TOKEN_PREFIX concatenation, have to carry over exactly. Existing tests, if there are any, should still pass unchanged. A test worth having is a round trip: encrypt a payload, decrypt it back to the same map, and check that sign then verify returns true. That would confirm that nothing observable moved.